After agreeing to the privacy notice, or on a later launch when consent has already been given, the consent screen stays in the back stack behind the main screen, so Back returns to it. It should close itself once it hands over to the main screen.

PrivacyActivity has two paths today. On first launch the user taps agree, and on a later launch it skips straight past because consent was already given, so the agree button is never there. In both cases it starts MainActivity and then stays alive. That leaves a dead-end consent screen under the app, so pressing Back from the main screen lands on the privacy notice instead of leaving the app. The fix is for the activity to finish right after it starts MainActivity, in both paths. Moving the check into MainActivity would still leave the consent screen as the entry point.

In LaunchTest I will pin down that consent.isFinishing() is true after the agree click. I will also check that the second PrivacyActivity, the one with no agree button, is finishing as well, next to the existing assertions about which activity starts next.